On the test solution screen, the Previous button, the "view video solution" link and the report icon are wired to a generic click listener class, and the solution web view's scroll handling uses a generic scroll listener. These probably are not the handlers written for this fragment, so taps and scrolls may not do what the solution page expects. The page should use its own dedicated click handling for these three controls, with index 0, 1 and 2 as now, and its own scroll handling for the solution text. Navigation, video and reporting should then work reliably.

Today `TestSolutionFragment` passes `new ClickListener(this, 0)`, `(this, 1)` and `(this, 2)` to `binding.previous`, `binding.viewVideoSolution` and `binding.testReport`. The index probably selects the action inside the listener: going back, opening the video solution, or reporting. The `AdvancedWebView` that holds `binding.solutionText` gets `new ScrollListener(this)`. The names `ClickListener` and `ScrollListener` are generic and unclear. They probably resolve to classes that are not specific to this fragment, so the index meanings or the scroll behaviour may not match this page. The project already has `TestSolutionClickListener` and `NestedScrollTouchListener`, both constructed from the fragment. They look like the handlers meant for this screen. The fix is to point the three clicks and the one scroll at them.

I am keeping the constructor arguments exactly as they are: the fragment plus indices 0, 1 and 2. The new listener's switch has to map those same indices to previous, video solution and report, and I still need to check that in `TestSolutionClickListener`. For `NestedScrollTouchListener`, the name says "touch", but it is passed to `setOnScrollChangeListener`. So it must implement `View.OnScrollChangeListener` and take the fragment type in its constructor, and that also needs checking. The `next` button keeps `ClickDispatcher2(this, 29)`; I am not touching it. No other file has to change, as long as both classes are visible from this package.

A test should tap Previous, View Video Solution and the report icon, and confirm that each one triggers its own action on this fragment. The report icon is only visible when `showReport` is true. A second check should scroll the solution web view and confirm that the fragment's scroll callback runs without error.